The slider dialog, like several other dialog fragments, builds its AlertDialog through single-letter builder calls such as a(...) and b(...). The same name b stands for the negative button, the content view and the final build step, so the code is hard to read and review. The builder calls should use the standard, descriptive AlertDialog.Builder method names without changing how any dialog behaves.

In SliderDialog's dialog creation, the builder gets a positive button with resource 2131296814 whose listener handles the chosen value, and a second button with 2131296506 whose listener is empty, so clicking it only dismisses. It also gets the inflated view, a custom title TextView from createTitleView, and then the dialog is built. Because a(...) and b(...) are overloaded across unrelated steps, nothing at the call site says which is the positive button and which is the build. I'll map each one to its real meaning: setPositiveButton, setNegativeButton, setView, setCustomTitle and create. I keep the listener bodies, resource ids and the title switch exactly as they are. That switch still falls back to 0 for any Type without a case, which I'm not addressing here.

The same pattern appears in the other dialog fragments: ScanSettings, ApplyConfig, LogSettings, EditChoice, Edit, PacketChoice and PowerSavingChoice. They need the same renaming so the project is consistent. Some of them also call onChange or onValueChanged on changeCallback, and those probably need aligning to a single name, onChanged. A test should check that each dialog still has its positive and negative buttons with the same labels, the same content view, and, for the slider, the custom title.